A decimal-place rule with a maximum of zero wrongly rejects whole numbers. It seems to count digits in the number's default string form, like "3.0" or "1.2E7", instead of in the value. Whole numbers of any size should pass, and fractions should still fail.

The decimal_place validator probably takes the value's default Kotlin string and counts the characters after the dot. For a Double, 3.0 becomes "3.0", which looks like one decimal place. 12,000,000.0 becomes scientific notation, "1.2E7", and the text after the dot is then misread as fractional digits. So with max_decimal_place set to 0, whole numbers fail the rule. The count has to come from the value itself. A BigDecimal built from the value, with trailing zeros stripped and its scale clamped at zero, probably does this. A whole number then reports zero places no matter how it prints, and no per-format string parsing is needed.

The test should pin the zero-place rule on the small whole number 3.0 and on 12_000_000.0, which prints in exponent form. It should also keep a fraction, 0.5, as a failure, so the fix cannot simply accept everything. Any other rules or callers that count decimals from strings the same way still need a look.